Upgrading an old save (before version 15) loses all but one of a player's space combat events. Upgrading can also crash when a fleet's handle is no longer a player reference. Old saves should upgrade with every combat event kept and AI fleets moved to the bots without failing.

In ViewSaveUpgrader, the step for versions below 15 turns the spaceCombatEvents list into a map with `associateBy { true }`. That uses true as the key for every element, so the map ends up with a single entry holding the last event. What is wanted is each event as a key mapped to true, which is what `associateWith { true }` does. I also need to check that other code reads this field as a map from event to flag.

In the later step that hands humane-AI fleets to "bots", the check casts `obj["@handle"]` with a hard `as ReferencePointer`. If an earlier step has already replaced a fleet's handle with a plain string such as "combineFleets", that cast throws and the whole upgrade fails. A safe cast with `?.name` fixes this: a non-pointer handle yields null, matches no AI name, and the fleet is left alone. I prefer that to a separate type check before the comparison because it keeps the condition in one place. A test should build a version-14 save with two combat events and two player fleets. It should assert that both events survive, that one fleet keeps "combineFleets" and that the other becomes "bots".